The story-navigation analytics event still uses the article's collection names as a fallback when picking the section name. Articles no longer hold collection names, so that fallback should go. The section should fall back from the feed section title, to the first selected collection, to "Online stories".

Right now the `categories` value in the Firebase tracker's story-navigation event goes through a `when`. It takes `feedSection?.title` if that is non-null. Otherwise it takes `selectedIds.first()` if the list isn't empty, then `mCollectionNames.first()` if that is non-null and non-empty, and finally the fixed "Online stories". Articles no longer carry collection names, so the `mCollectionNames` branch refers to something the article doesn't have. The web tracking listener builds its section name the same way, so both places need the same edit.

I'll drop that branch instead of replacing it with some other lookup. Nothing else on the article is meant to stand in for it. The other three branches keep their order and values, so "Online stories" is still what you get when everything else is missing. I'll also rewrite the comment, since it currently lists collection names as a fallback step. Tests should check three cases: a feed section title wins, the first selected id is used when there is no title, and an article with neither gets "Online stories".